Our adapters and activities are full of explicit casts on view lookups, such as a LinearLayout cast around helper.getView or a TextView cast around itemView.findViewById. The lookups probably already return the declared type for the variable they are assigned to, so these casts are redundant, and lint flags every one of them. The noise buries real warnings and keeps the old pattern spreading into new code. I want the truck-list rows in the car source search adapter, and the same lookups elsewhere, to read without the redundant casts. Runtime behaviour must not change.

In CarSourceSearchAdapter's convert, the multi-truck block gets the ll_other_cars container through helper.getView and casts it to LinearLayout. It does this once before the loop and again as linearLayoutOtherTruck2 inside it. For each truck it inflates item_other_car and looks up six TextViews (car number, type, length, load, inquire, inquiry result), each with a TextView cast. These casts probably date from before findViewById became generic, and before BaseViewHolder.getView inferred its return type from the assignment target. Now they are only noise that lint reports. I still need to confirm that the compile SDK and the BaseQuickAdapter version both provide the generic signatures. If either does not, dropping the casts breaks compilation.

The fix is to delete each cast and keep the declared variable type, which drives the inference. Every affected call here assigns straight to a typed local, so inference has a target. I won't touch calls that are chained or passed as arguments, because those can still need a cast. The ClassCastException risk on a wrong type moves into the inferred call, but that happens at the same point as before. I'm leaving everything else in this file as it is: the per-iteration container lookup, the null-parent inflate, and the visibility handling. This is a cleanup, and I don't want it mixed with behaviour changes.

The same pattern exists in CarSourceAdapter, CarSourceMyAdapter, CreateOrderActivity, OilCardApplyRecordActivity (on Window.findViewById) and ArrivalConfirmActivity, so I'll sweep them together for consistency. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and multi-truck rows in the search list still show each truck's code, carriage type, length, load and inquiry state exactly as before.